Searching stories can show stories from password-protected mementos. The list of private mementos is loaded in the background, and a search that runs before that load has finished skips the private filter entirely. Protected stories then appear in the results. Every search should leave out stories from mementos with a non-empty privatePwd, however early it runs. The way the story query orders its results also needs correcting.

Right now queryPrivateMementos runs on a background scheduler and fills the plain privateMementos field. searchStories only adds the "mementoId!=..." exclusions when that field is non-null and non-empty. If a search runs first, the field is still null, the filter is skipped, and protected stories leak into the results. I could make the search wait on the background observable, but the simpler fix is for searchStories to run the same query itself when the field is still null. It already runs on a background emitter. To make that call work, I widen queryPrivateMementos to take ObservableEmitter<?> rather than ObservableEmitter<String>, so the search's emitter can be passed in. Because two threads can now write the field, I mark it volatile so each thread sees the other's write. Both threads run the same query, so a duplicate run only repeats work. An empty result stays non-null and is not queried again, which is correct.

I also rework the StoryLoader chain. The current one passes "DESC" as the group-by, which cannot be meant. I still need to check what setWhereArgs and setColumns actually do on StoryLoader before I trust the new ordering. A test should start a search with privateMementos unset and assert that no story from a protected memento comes back, and a second test should cover the ordering.